The sidebar's helper classes carry names like SidebarFragment$onCreateView$2 and SidebarFragment$showChannels$2. These names say nothing about what the classes do, and the dollar signs make them awkward to import and read. Give them descriptive names and update every caller.

SidebarActionRunnable switches on an index. Indices 0 to 2 call fragment methods. Every other value, including negative or out-of-range ones, goes to the default branch, which calls SidebarFragment$onCreateView$2.runDeferred(fragment). That class is the step onCreateView posts to open the sidebar menu on its first item once layout is done. Its name only records where it is posted from, which is unclear to a reader. The showChannels observer class has the same problem and is used from SidebarLiveDataObserver. I am renaming them to SidebarMenuOpener and SidebarChannelTitle. I am not folding their bodies into SidebarFragment, because a rename keeps the behaviour exactly as it is and only touches references.

Here I only change the import and the default-branch call. The switch still sends every unmatched index to runDeferred. Any other file that imports either old name probably needs the same edit, and I should search the project for the remaining dollar-sign references. A test should confirm that an out-of-range index, such as 3 or -1, still triggers runDeferred on the given fragment.